On the forecast result screen, asking for plan prices again while a previous request is still running starts another identical network call. Results can arrive twice or out of order, and the price picker may be shown more than once. Only one price lookup should run at a time.

Right now getPlanPrices launches a fresh coroutine in lifecycleScope on every call. Each one calls ApiRepository().getSystemConfig and then works on the pricing-rule config. Nothing tracks a request already under way, so repeated calls (a quick double tap, or a retry while the first is pending) overlap. They duplicate work, race to set the price state, and with isShowPicker set they can open the picker twice. Keeping the returned Job in a field and returning early while it is still active is the smallest fix. I prefer that to cancelling the old job and starting a new one, because the request has no new inputs, so restarting it only throws away progress.

The guard checks only isActive. Once a job finishes, whether it succeeds, fails or is cancelled when the scope ends, later calls are no longer blocked by the guard. One edge case: if a call with isShowPicker = true lands while a call without it is running, it is ignored and the picker won't appear. Callers probably need a look for that case. A test should call getPlanPrices twice quickly, check that getSystemConfig runs once, and check that a call after completion fetches again.